In the room-edit surface view, the surface format and the view visibility are set with bare integers (-3 and 8), and comments are needed to explain them. Readers have to decode the numbers by hand. The calls should state their intent directly, with behaviour unchanged.

When the surface holder is set up, `surfaceHolder2.setFormat(-3)` sets the format, with a comment saying -3 is PixelFormat.TRANSLUCENT so content under the surface shows through. On teardown, after `removeCallback(this)`, the code calls `setVisibility(8)` with a comment saying 8 is View.GONE. The numbers work, but they hide meaning, and the comments can drift from the code. I'll use the framework's named constants instead: `PixelFormat.TRANSLUCENT` and `View.GONE`. That needs an import for `android.graphics.PixelFormat`. `View` is probably already reachable because the class extends SurfaceView, but I should check that it resolves. The values are the same as the comments state, so runtime behaviour should not change.

I could delete the now-redundant comments, but keeping them is harmless and leaves the edit small. There is no new logic, so a compile plus a quick check that the surface still shows translucent and hides on teardown is enough.